Several Robolectric test classes each carry their own private copy of the same routine: open the sign-in screen, enter a username and the password "pw", submit, wait for a result, and return the new user id. The copies have already started to differ in small ways. We want one shared sign-in helper that every test uses, so the login flow is maintained in a single place.

In AccountsTest, a private signIn(name) builds LoginActivity with Robolectric, sets username and password, calls submit(), waits with Screens.await until the view model state is non-null, and casts that state to LoginSuccess to read userId. SettingsScreensTest, AccountManagerTest, OriginDeviceMigrationActivityTest and SubscriptionActivityTest repeat this, inline or as their own helper. AccountManagerTest waits through a local await(null) rather than Screens.await, so the copies have drifted. I will put one top-level function, signInThroughLogin(name), next to SignedInJobs in the ch.protonmail.android test package, with the body AccountsTest uses now.

I choose a plain top-level function over a base class because these tests already extend nothing shared and only need this one call. Callers keep creating their own names: AccountsTest passes "a$run" and "b$run" and AccountManagerTest "m$run" and "n$run", while the others add System.nanoTime(), and SettingsScreensTest keeps a short signIn(prefix) wrapper for that. In AccountsTest I drop the private helper and its LoginActivity and LoginSuccess imports and call the shared function for both accounts; deleting the accounts in the finally block does not change. The cast to LoginSuccess still throws if the login ends in any other state, which is the right loud failure for a test. The existing account-switch assertions, such as second becoming primary, should still pass. BugReportTest's waitFor can also be routed through Screens.await in the same cleanup.